The sign-up and login screens should show a readable error message for every validation and credential failure the server reports. At the moment the error-message table in TextFormatter is keyed on the SDK's StatusModel. The server model's Status, however, is the status type the app deserializes from responses, so the table and the responses do not line up. This formatter, and its counterpart UiFormatter, should work with the same status type the rest of the app uses. Each known code should still map to the same localized string, and statuses with no message should still give none.

TextFormatter holds a static, unmodifiable map from StatusModel to localized strings. It fills the map once at class load through NorratiaUtils.getString, and getErrorMessage(StatusModel) is a plain map lookup that returns null for unknown or null keys. The same class formats upload times. It picks the largest non-zero unit from years down to seconds and calls NorratiaUtils.getFormattedQuantityString with a plural key, the count cast to int, and the count again as the format argument.

The problem is the key type. The app deserializes server responses into com.norratia.android.server.model.Status, which carries status_code and status_reason, while this table only speaks StatusModel. I am giving Status the named constants, covering codes 0 through 10 and 12 through 14, together with equals and hashCode based on status_code alone. Once that is in place, this class can key its map on Status directly. A status built from a payload with code 12 and any reason text will then find ERROR_CODE_INVALID_CREDENTIALS, because the reason is not compared.

An adapter that converts a Status into a StatusModel before the lookup would also work. But it keeps two parallel code sets that can drift apart, and UiFormatter is moving off the old type anyway. It is simpler to switch the import, the map's type parameters, every put key, and the getErrorMessage parameter over to Status, keeping the same constant names and the same string keys. The table keeps its eleven entries exactly as before. ERROR_CODE_OK, the authorization codes and the token codes stay unmapped, so they still return null. UiFormatter gets the same treatment, and it also moves its string lookups to NorratiaUtils.getString.

The time-formatting calls move from getFormattedQuantityString to getQuantityString2 with the same three arguments: plural key, int selector and value. I still need to confirm that NorratiaUtils exposes getQuantityString2 with that shape and that it formats the value the way the old helper did. Otherwise every "N minutes ago" string changes. The unit thresholds and the "norratiaJustNow" fallback stay as they are.

Several edge cases need care. A Status deserialized from a payload with no status fields has status_code -1, which matches nothing, so getErrorMessage returns null, as it did for unknown codes before. A null argument still returns null, because HashMap allows a null key lookup. Code 11 has no constant, so it falls through to null as well. The messages are still resolved once when the class loads, so a later language change is not reflected, and that behaviour is unchanged. Because Status compares by code, two constants with the same code would collide in the map, so I should check that the codes in the table are distinct. They are 1 through 10 and 12. Every caller of getErrorMessage has to pass a Status now, and I still need to look for any call sites that hold a StatusModel.

A test should build fresh Status objects, rather than reuse the constants, for each of the eleven mapped codes, using arbitrary reason text. It should assert that each one returns the expected localized string. It should also check that new Status(), a null argument and new Status(13, "x") all return null. For the time formatter, a test should confirm that each unit picks the right plural key and that a zero duration yields the "just now" string.